The contact screen fragment still depends on kotlin.jvm.internal helpers (Intrinsics, DefaultConstructorMarker) and is full of noise: a null check before every view lookup, public static access$ bridge methods just so the click listeners can reach private handlers, and a Companion constructor that takes an ignored marker argument. It is hard to read and review, and it keeps a dependency the Java code does not need. I want it to read as ordinary Java, with the same validation order, keyboard hiding, send flow, dialogs and social links as today. The other list and settings classes need the same tidy-up.

Today the submit handler checks the full name, then the email for emptiness, then the email format, then the message. Only if all pass does it hide the keyboard, read the three fields and call sendMessage on the view model, observing the returned LiveData. Every findCachedViewById result except the four the listeners are set on, the activity, the context, this.viewModel and this.urlLauncher go through a null test that calls Intrinsics.throwNpe. The anonymous listeners call public static access$onSubmitClicked, access$onTwitterClicked and similar methods, and the observer calls access$showResultDialog. Companion has a private constructor plus a public one that takes a DefaultConstructorMarker, ignores it and delegates. The static field is built with new Companion(null).

None of this is needed in Java. An anonymous inner class can call the enclosing class's private methods as GetInTouchFragment.this.onSubmitClicked(), and the compiler handles access itself. The outer class can call Companion's private constructor directly. So I drop the bridges, the marker constructor and the kotlin import. Then I rename the reused locals, such as textInputEditText and text2, to names that say what they hold: checkedField, fullName, email, messageField. The three social handlers each shrink to one line: this.urlLauncher.open(...) with the matching view model URL.

I thought about keeping the null checks and throwing a plain NullPointerException with a message instead of deleting them. The settings fragment already takes the other route and documents that its helpers must exist before any click and are used without a null check. It is more consistent to let a missing view or an unset field fail where it is first used. In onActivityCreated, viewModel is assigned from ViewModelProviders before the listeners are attached. The listeners are the only callers of these handlers, so viewModel is set by then. urlLauncher is not assigned in the code I am touching, so I still need to confirm where it is set. If it is never set, the social taps already throw today, only through throwNpe.

There is a behaviour edge I have to accept knowingly. Before, a null view, activity or context threw straight away at the check. Now a null view fails at the first method call on it, which is still a NullPointerException, though the exception and stack trace may differ. The two context cases are different. A null getActivity() now goes into KeyboardUtils.hideKeyboard, and a null getContext() goes into ContextCompat.getColor. What those do with null needs a look; the failure may now happen inside them, or the null may be let through. In practice both are attached when these paths run, but I'll check KeyboardUtils.

The bridges and the marker constructor were public. Before removing them I should search the project for any other caller of GetInTouchFragment.access$... or new GetInTouchFragment.Companion(null). Companion.newInstance() stays as it is. The other classes get the same tidy-up: DayHeaderItem and ShowItem lose their Intrinsics parameter checks and redundant casts, and SettingsFragment gets clearer field names. Any other file importing kotlin.jvm.internal should be checked too.

A test should pin down the unchanged behaviour. Each failed validation step stops the send, and the steps run in the same order. A valid form calls sendMessage with the full name, email and message text. On a loading state the progress bar shows and btnSend is disabled, and both reverse when loading ends. A successful response shows only the success dialog; otherwise an error state shows the error dialog. Twitter, Facebook and Instagram each open their own URL from the view model.